In EntryPointModelBuilder.execute, the names are misleading. The Chain parameter is called context, and the cast payload is called eventData, yet it is a CandidateState that describes one candidate application. Anyone reading the step has to translate the names back to their types before the logic makes sense. Rename the two variables so they say what they hold. Behaviour must stay exactly the same: the same EntryPointCandidate is built and appended, and the chain still finishes.

The step casts payload to CandidateState and builds an EntryPointCandidate from it. The fields come from the state's ADF name, its configuration (application identifier, the supported-feature flags, and the data container read list, which falls back to an empty list when null), its application label, and its directoryEntry. The extended selection flag is true only when the extended selection content is non-null and non-empty and isExtendedSelectionAllowed() returns true. The element goes into candidates, and then finish() is called on the Chain. The logic is fine. The problem is the names: eventData suggests an event, and context hides the fact that the object is the chain this step advances.

I'll rename the parameter to chain and the local to candidate, matching the types Chain and CandidateState. I considered giving the parameter a more specific type instead of Object plus a cast, but that would change the method signature, which probably has to match the Step interface. So I keep the signature and only rename.

Both names are local to the method, so no caller or other file needs to change. The parameter rename doesn't affect overriding. The risk is a missed reference, and the compiler would catch that. I'll keep the evaluation order and the null and empty checks exactly as they are. A test should build a CandidateState and check the appended candidate field by field. It should cover the extended selection flag with null content, empty content, and disallowed selection, check that a null read list becomes empty, and check that finish() is called once.